On the response-rate detail screen, the timely-response status label uses the wrong style: an on-time response gets the other branch's look, and the blue highlight with the end time goes to a late one. It should be the other way round so staff can trust the indicator. The screen must also keep compiling as the shared dialog helpers get clearer names.

When `overTime` is true, the code puts "(" + end + ")" into `tvState` and colours it #55bff7. Otherwise it takes the else branch. By its name, `overTime` is set when the response fell outside the allowed window, so the blue on-time styling lands on late responses. The smallest fix is to negate the test (`!overTime`) rather than swap both branch bodies or rename the flag. I still need to check how `overTime` is computed in the try block above. If parsing throws, the exception is only printed and `overTime` keeps its default. After negation, a default of false falls into the blue branch, so that failure case should be confirmed as acceptable.

Separately, `DialogUtils` helpers are being renamed project-wide (for example `showCallDiaLog` becomes `showCallDialog`). The title-plus-content `showDialog` becomes `showTitleContentDialog`, so the `tvDljyTime` click handler's call has to follow with the same arguments. A test should pin that a record answered within the window shows the end time in blue, and a late record shows the else-branch styling.